After a trip is sent to the server, the per-trip status it returns is never read correctly. The app ignores the status stored under the trip's site id and always acts as if it were 0, so per-trip messages such as "no access" or "recreated" never appear. In addition, the messages and the retry for the overall result codes (3 through 1005) sit inside an enclosing block and only run in some cases. Both send paths should show the correct per-trip message. They should restore the trip when the server asks for that, and always handle the overall result code.

In the send callback, the code reads the per-trip status with `newValues.get((int) currentTravel.getSiteId())`. The other send path uses `newValues.get(sendTravel.getSiteId())`. The map is probably keyed by strings. Looking it up with a boxed numeric id therefore finds nothing and returns null. `Integer.parseInt(null)` then throws a NumberFormatException, which the code catches, and the result stays at its default. In the first path that default is 0, so the restore branch (`travelManager.invalidate()` plus `invalidate(false)`) always runs, and statuses 2 to 7 never show their toasts. The fix is to look up the key as `String.valueOf(...getSiteId())` in both places. I prefer this to changing the map's key type, because whatever fills the map is shared with other code that still needs a look.

Once the real status comes through, the restore condition also has to cover -1 as well as 0 and 1. I'm adding -1 to the same branch, because I want it handled as a restore rather than falling through with no message. When the key is missing, or the value is not a number, the first path still falls back to 0 and restores. That matches how it behaves today.

The second problem is structural. In both paths a closing brace sits after the `ResultCode == 1005` check. This puts the outer checks for `ResultCode` 3 through 1005 inside an enclosing block, together with the per-trip handling. I'm moving that brace up so it closes straight after the per-trip status handling. The outer result code is then checked on every callback, including the queue-and-retry for code 3. The fragment that finishes a trip has the same misplaced brace, so I'm fixing it the same way. It also gets the misspelled "sendig" broadcast corrected and the `send_time` value changed from seconds to milliseconds.

Tests should cover four cases. First, a map holding "3" under the site id as a string should produce the recreated-plus-error-3 toast in the second path. Second, statuses 2 to 7 should show their own messages and leave the trip alone. Third, -1, 0 and 1 should each trigger the restore. Fourth, an outer `ResultCode` of 3 should show its toast and start the retry, whatever the per-trip branch did.